Several locals in the image-arranging screen have names that mislead readers. The grid manager for the album list is called as though it were a linear layout, and it is built with a bare 1 for its orientation. The screen density used to size the adaptive banner is held in a variable named for pixel width. The preview bitmap local is capitalised like a type. Nothing behaves wrongly today, but the names invite mistakes when this code is edited. The wanted outcome is names and arguments that say what they are, with behaviour unchanged.

In ArrangeImageActivity the album RecyclerView gets a GridLayoutManager with three columns. It is stored in a variable called linearLayout, and its orientation is passed as the literal 1. The comment already says vertical, but a reader has to trust it. I'll rename the variable to layoutManager and pass GridLayoutManager.VERTICAL, so the call documents itself. I'm assuming VERTICAL has the value 1 in the RecyclerView library, which makes this a readability change only. I should confirm that against the library before relying on it.

In the adaptive banner sizing, outMetrics.density is stored in widthPixels. That sits right next to adWidthPixels and outMetrics.widthPixels, which really are pixel widths. It reads as if a pixel width were divided by a pixel width, when the code is converting pixels to density-independent units. Renaming the local to density makes the division read correctly. SlideshowShareActivity uses the same pattern with the same misleading name, so I'll rename it there too to keep the two banner helpers consistent. The zero-width fallback to outMetrics.widthPixels and the int truncation stay exactly as they are.

The preview code decodes a bitmap into PreviewBitmap with a maxSize of 720 on small screens and 1080 otherwise. I'll rename it to previewBitmap to follow Java local naming. The null and isRecycled check and the main-looper post keep their logic. The Runnable body probably refers to the bitmap as well, so every use inside it has to be renamed in step, or the file won't compile.

These changes are renames plus one named constant, so there is no new behaviour to test. The checks worth having are that the project builds, that the album grid still shows three vertical columns, that the banner width in dp is the same as before, and that image previews still appear.